The chat response DTOs (ApiChatResponses with its nested ApiMessage, ApiMessages and ApiMetadata serializers) refer to their serialization plumbing through short, meaningless names such as w_2, y0_2, n0_2, k1_2, d0_2, e_2, f_2, b_2, p_2, u_2 and i_2. It is unclear what each one is, which makes the serializers hard to review, debug or trust when a field is added. I want every such reference to name the real kotlinx.serialization or Kotlin runtime type it stands for, with no change in wire format or decoding behaviour. The other DTO packages need the same treatment.

Today each $serializer in this file implements w_2 and builds its descriptor as a y0_2 with registered element names. Serialization begins with a structure typed ke.c_2 and cast to p_2. Null checks go through u_2.i. The decoders read through a b_2 and throw f_2 on an unexpected index. childSerializers returns n0_2.a, k1_2.a and d0_2.a, or an e_2 wrapped around ApiMessage.$serializer. Every Companion takes an i_2 that is always passed as null. The logic is sound, but none of these names say what they are. From how they are used, they line up with GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder, StreamingJsonEncoder, Intrinsics.checkNotNullParameter, CompositeDecoder, UnknownFieldException, LongSerializer, StringSerializer, IntSerializer, ArrayListSerializer and DefaultConstructorMarker.

I am replacing the type references and imports with those names only. Rewriting the serializers as idiomatic Kotlin with @Serializable data classes would also be a fix. But this code relies on exact index order and seen-field masks, and the constructors reject missing required bits. A pure renaming keeps all of that byte-for-byte, so the serialize and deserialize bodies, the 0 to 3 indexes and the mask arithmetic stay as they are. The short member calls such as k, u, w, x, y, z, E and o also stay as they are in this pass. So does coroutines.c_2, whose meaning I have not pinned down yet.

Some of the short names collide. In this file f_2 comes from ie and means UnknownFieldException, while the authorization DTO imports yc.f_2 for something else. Likewise u_2 from pa is the null check, but yc.u_2.I, written fully qualified, is the default typeParametersSerializers call, which becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers. Its return of z0_2.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I have to map each occurrence by package, not by simple name. ke.c_2 was always written fully qualified, probably because c_2 clashes with the coroutines import. So I write CompositeEncoder fully qualified too, to avoid any new ambiguity. The cast to StreamingJsonEncoder still assumes a JSON encoder, and the renaming keeps that assumption as it is.

The comments that mention the old names need updating, or they stop making sense. The childSerializers note about one long serializer object serving both id and timestamp, and the unchecked-cast note in ApiMessages.deserialize, should both name the real types. The @Override markers that say le.w_2 should name GeneratedSerializer.

The same mapping applies to the authorization DTO (ApiAuthWrapper), the location DTO (ApiLocationsRegionResponse), the matches DTO (ApiChatWrapper) and others still to go through. In the authorization file, f_2.s wrapping a serializer turns out to be the nullable builtin, BuiltinSerializersKt.getNullable, so that call changes as well there. I'll grep each file for the le., ke., ne., pa., qd. and ie. imports to be sure none survive.

Tests should pin down that nothing observable moved. A JSON round trip of ApiChatResponses with meta, status, error and a list of messages must produce the same keys and values as before. Decoding input that lacks meta or responses must still be rejected. An out-of-range element index must still raise the exception, now under its real type UnknownFieldException. Seeing "messages" a second time must still hand the earlier value back to x. Beyond that, the project compiling cleanly is the main check, since a wrong mapping would show up there as a type mismatch.